The typed preference accessors (bool, int8, int16, int32, float, string, bytes and per-id update times, plus the dirty flag and key listing) only work when the native core library is loaded. Plain JVM or Robolectric runs cannot create, read or write preferences, and they cannot round-trip a bolt prefs bundle either. Preferences should work without the native library and behave as they do now. Each id holds one typed value, and a getter for a different type sees nothing. Unsigned reads return the low 8, 16 or 32 bits. Writes mark the prefs dirty. The outcome matters because it makes encode/decode testable on the JVM.

Today every private helper in CruxPrefs is a `native` method that takes a `long cppObj` and lets the C++ core hold the state. The public API above those helpers only forwards to them. So I can keep every public method and every private signature as they are and change only what sits behind the handle. Callers stay untouched, and the `long` handle keeps its meaning as an opaque id.

The other bolt-side classes will also resolve handles through `CruxPeers`. CruxBoltPrefs will create its data with `CruxPeers.put` and free it with `CruxPeers.free`. I'll follow that pattern. There will be a new Java key-value store, and `of(handle)` will look it up by kind and throw `IllegalStateException` for a handle that is freed or of the wrong kind. That way a bad handle fails loudly instead of returning defaults. Another option is to keep the maps directly as fields of CruxPrefs and drop the handle. That would break how bolt prefs registers a user, app or sensor prefs and later hands it out to a wrapper, and the decode path needs to fill those stores before any wrapper exists. The handle indirection is what makes that work.

Ownership is the subtle part. `create_cpp_obj(ptr)` currently asks the core to wrap an existing pointer. Now it will just return `ptr`, so the wrapper adopts the handle that bolt prefs registered, and `destroy_cpp_obj` frees it. I still need to check that CruxBoltPrefsData does not also free those store handles on its own teardown. If it does, the same handle is released twice. I also need to check that no two CruxPrefs wrappers are ever built over the same handle.

The typed semantics are where behaviour could drift. Each id holds exactly one value with one type, so `has` and the getters compare the stored type and fall back to the default on a mismatch. Signed reads return the stored number's long value. Unsigned reads mask to `0xFF`, `0xFFFF` or `0xFFFFFFFF` by type, so a stored 200 reads as -56 through the int8 getter and 200 through the uint8 getter, and `0xFFFFFFF0` survives as a long. Update times are kept apart from values, so setting a time does not create a key, and `keys()` lists only ids that hold values. `put_bytes` receives a buffer plus a size, so I'll store only the first `size` bytes with `Arrays.copyOf`, since callers may pass a larger backing array. Every put sets the dirty flag, which matches the store's contract. The integer puts go through dedicated `putInt8`, `putInt16` and `putInt32` methods rather than the generic `put`, so that width handling happens in one place.

Beyond this file, CruxBoltPrefs has to drop its own natives. Its `encode` must hand the bytes back through the existing response channel under "encode", and its id and POI/route lists must come from the Java data object. The store also needs a wire format for decode to round-trip. I should check any remaining `System.loadLibrary` assumptions for these classes.

A test should build a CruxBoltPrefs with user, app and sensor prefs, encode it, and decode it into a fresh instance. It should then pin down the following:
- strings, bools and floats come back unchanged;
- int8 reads give both the signed and the unsigned value;
- uint32 keeps the high bits;
- update times survive, and an id that never had a time reads 0;
- the key count matches the number of stored values;
- a wrong-type getter returns null;
- profile and sensor ids survive;
- a missing app id gives null.

Routes and POIs travelling in the same bundle deserve a second test.